The reward-login screen still uses the old shared helpers. Its verification-code countdown is formatted through an older seconds-formatting call, and it reaches the application context through `AppContext.getInstance()`. The rest of the app is moving to a single countdown formatter and to the `AppContext.instance` property. This screen should follow suit so it builds against the updated helpers and shows the same countdown text as the other login screens.

In `AdFocusedUserDrawRewardLoginActivity` the countdown's `onTick` sets `tvLoginGetCode` from `DateTimeUtils.formatSeconds(millisUntilFinished)` plus a decoded suffix. The login-success observer and both `is2GConnected` network checks pass `AppContext.getInstance()`. `DateTimeUtils` is becoming an object whose only countdown helper is `formatCountdown`, which returns the remaining whole seconds rounded up. `BindPhoneActivity` also moves from `DateTimeUtils.formatMillis` to it, and the other screens switch to `AppContext.instance`. I'll probably drop the old accessor and formatter too, so this activity has to change or it stops compiling.

The fix is to swap those same call sites: `formatCountdown` in the tick, and `AppContext.instance` in the toast and the two network checks. The surrounding logic, the `isFinishing` guard and the exception catch stay as they are. Rounding up means that at, say, 59,001 ms the label reads 60 rather than 59. It also reads 1 until the timer truly ends instead of dropping to 0 early. Whatever the old `formatSeconds` did, the label now matches BindPhone's. A test should pin `formatCountdown` at exact second boundaries and just above them, and check that 0 yields "0".